Several things go wrong in the puzzle screen. After a tile snaps back to where it was, a later touch that starts on no tile can still drag that same tile. The move count reported on a win leaves out the winning move. Restarting a game keeps the old start time. A finished puzzle's saved progress is kept after the win. Saving an image reports "Saved in" even when the write fails, and sharing then goes ahead with a file that was never written. The user should get an honest failure message, and nothing should be shared in that case.

In onTouchEvent, the snap-back branch puts draggedTile back at selectedBounds. It then returns without clearing either field. Only the swap branch resets them. So the next gesture can start on empty space and still find a stale draggedTile, and dropping it over another tile runs the swap logic on a tile the user never touched. The fix is to clear draggedTile and selectedBounds at the end of the snap-back branch, as the swap branch already does. A snap-back should still not count as a move, so moveCount stays untouched there. In the swap branch, moveCount++ runs after checkWin(). checkWin probably leads to onPuzzleSolved, which logs the moves, so the final swap is missing from that count. Incrementing before checkWin() fixes that.

Two smaller lifecycle problems sit nearby. onPuzzleSolved records the win flag and schedules WinDelayTask, but it leaves the saved tile state in place. Reopening a solved image could then bring back a finished board. Calling clearSavedState() there drops it. That method is probably already used elsewhere for this, but I still need to check what it removes. The restart handler resumes the controller and sets solved to false, but it never resets the timer. elapsedSeconds on the next win would then count from the earlier start. Calling startTimer() in that handler fixes this.

downloadImage swallows the IOException with printStackTrace. It then shows "Saved in:" (when giveMessage is set) and tracks the "Save Image" analytics event either way. It also leaks the FileOutputStream if write throws. shareImage calls downloadImage(false) and builds its send intent without knowing whether the file exists. I could repeat the file-existence check in shareImage, but the failure is only known inside downloadImage. So I will make downloadImage return a boolean. On IOException it shows "Could not save in: " plus the prefix and returns false, skipping both the success toast and the analytics event. shareImage returns early on false. The failure toast shows even when giveMessage is false. That is intended: a silent share attempt that fails still needs to tell the user why nothing happened. The stream moves into try-with-resources so it closes on every path. Any other callers of downloadImage can ignore the return value, but I should check them.

One edge case: createNewFile sits inside the same try. If the directory cannot be created or is unwritable, that path fails too and reports correctly. A write that partly succeeds before throwing still returns false, which is what I want.

The tests should pin down the following. After a snap-back, a press at an empty point followed by a move and release over another tile leaves tileOrder unchanged. For sharing, point external storage somewhere unwritable, click Share, and check two things: no activity is started, and the latest toast starts with "Could not save in: ". It would also be worth checking that a win reports a move count that includes the final swap, and that restarting resets the elapsed time.